The schedule parsing in CommonArrangeActivity walks three nested "list" arrays: weekday tabs, then departments, then doctors. The local variables holding these arrays are called jsonARR1, junArray and jsonarr2. The names don't say which level each one is, and the casing is inconsistent, so anyone touching this loop has to re-trace the JSON shape to know which array is which. I want the variables renamed so each one states its level (tab, department, doctor). That makes the loop readable and lowers the chance of mixing up indices or arrays in later edits. Behaviour must not change.

The block runs only when jsonObj is non-null. It clears groupList and reads the top-level "list" into jsonARR1. For each tab object it reads "weekNum" and checks it: when index is below 5 it must equal week_num, and when index is exactly 5 any tab matches, though the existing comment says index 5 takes the first group. For a matching tab it reads that tab's "list" into junArray, iterates with j, pulls deptName, strips HTML and appends it to deptNameList. It then reads the department's "list" into jsonarr2 and iterates with k over doctor objects, pulling docName, docId, hosId and more. Every level uses the same key, "list", so the variable name is the only thing that tells a reader how deep they are. Today those names are jsonARR1, junArray and jsonarr2, and they carry no meaning. junArray is also unclear in itself.

I'll rename them to tabArray, deptArray and docArray. These match the objects already pulled out of them: tabObj, deptName, and docjsonobj. I considered also renaming tabObj, itemJsonObj and docjsonobj, and pulling each level into its own helper method. But the goal is a narrow readability fix with no change in behaviour, so I'm keeping it to the three array locals. A helper extraction would touch how itemList, deptNameList and groupList are filled, and I'd rather not risk that in the same step. The loop indices i, j and k stay as they are, as do the null and length guards and the JsonUtil calls.

Every use of each array sits inside its own guard and loop within this method. I need to rename every reference consistently, including the convertJsonObj calls inside each loop. Missing one would either fail to compile or, worse, index the wrong level if a name collided. I'll check that no other local in the method already uses tabArray, deptArray or docArray. Nothing outside the method should depend on local names, and no other file changes.

A test should feed a sample payload and confirm the same results as before the rename. The payload should have several weekNum tabs, departments with HTML in deptName, and doctors. The checks are that index values 0–4 select the tab whose weekNum equals week_num, that index 5 collects every tab, and that deptNameList and the doctor beans come out unchanged.